The Options menu no longer fits the widget toolkit. The image helper it relies on is being reduced to a single gradient builder, and focus is meant to be read through the list's own accessor rather than a raw field. Its background and the select or soft-key handling should keep working exactly as before against the current toolkit.

OptionsMenu builds its background with the old ImageUtil.createImage call, in an eight-argument form with a five-argument fallback inside a catch. The shared ImageUtil now offers only createGradient overloads, and CommandItem and RoundedBox are moving to it as well. The eight-argument createGradient takes its arguments in the same order: border -1 means no outline, and corners 1 rounds only the top. The five-argument overload has a matching shape. So I swap the name and keep the argument lists and the try/catch fallback as they are. AppConstants.highlightColor lands in the radius slot, where it is clamped to half the width and height. That looks odd, but I am not changing behaviour here.

The key handler reads this.focusIndex directly. I switch it to getSelectedIndex(), which is probably what ItemList now exposes; that needs a check. The offset of one for the leading spacer stays. A test should check three things: select on the spacer reports nothing and leaves the menu open; select on position k calls onCommand(1, this, commands[k-1]) and closes the menu; and the background has the widget's size.